In portrait mode, the player overlay only shows the video with a centered error message or a loading spinner on top. Everything the landscape/full player offers is missing here: danmaku and announcement barrages, the control bar, long-press and gesture feedback, the shader reveal effect, the ended/error screens, and the cast stage. Portrait playback needs these overlays, stacked in the correct order.

Case 10 of ComposeLambdaDispatcher builds the portrait player box. It casts arg1 to PlayerUiState, draws videoSection, and inside composeBody it uses the BoxScope to center either a Text for state.error or a CircularProgressIndicator while loadingDetail or loadingPlay is true. The state type is too narrow. The overlay composables I want to reuse all take the richer player state, so I switch the cast to PlayerState3. That also means the caller has to pass that object as arg1, which I still need to check where the dispatcher is constructed. I could extend the inline Text/spinner branch, but that would duplicate logic the shared overlays already contain. endedAndErrorOverlays probably covers the error case and videoOverlays the loading case.

In a Box, order is z-order. So I call the overlays in sequence: barrages, videoOverlays, portraitControlBar, longPress, gestureFeedback, anime4kRevealOverlay, endedAndErrorOverlays, and last PlayerCastStage.CastActiveStage. The cast stage then covers everything while casting. Only anime4kRevealOverlay needs the BoxScope, so only it runs inside with(boxScope). The others except portraitControlBar get the portrait flag true. A test should confirm that error and loading states still show in portrait, and that the cast stage sits above the controls.